The API client used for authenticated calls is referenced as a generic ApiClient, imported from more than one package across the codebase. Every consumer should refer to the same authentication-specific client type, so that dependency wiring and call sites agree on one class.

In this factory, the provider arguments for the view model include a value pulled from repositoryProvider through a ContextHolder cast. That value is cast to ApiClient, imported from the network package. Other consumers import an ApiClient from a bare api package. The device attestation source, which reads session.apiClient and calls requestNonce, does the same, as do several repository branches in the other ViewModelFactory. Once the client type becomes a single auth client under app.api, any leftover cast to the old name would fail to compile or would point at the wrong class. So I need to change both the import and the cast here, and not only one of them.

I am keeping the provider lookup and the argument order exactly as they are. Only the type named in the cast changes. A wider rewiring of which provider supplies the client is out of scope. The other files need the matching rename in imports, local variable types and casts. A compile check across the dependency graph is the main test. Beyond that, a test should confirm that the constructed object receives the AuthApiClient instance at that argument position. Whether other references to the old names remain elsewhere in the project still needs a look.